The activity that handles automatic registration authorization keeps the sell-order bean from its caller in a field called `sortingHas`. That name says nothing about what the field holds. The Intent extra and the parameter of the start method both already call it `submitSellOrderBean`, so a reader has to work out that these three names all mean the same object. Please give the field a name that matches what it holds and how it is passed in. Update the comments that mention it as well. Behaviour must not change.

Today the activity stores the deserialized `SaleAccount_SubmitSellOrderBean` in a private nullable field named `sortingHas`. The static start helper puts the bean into the Intent under the key "submitSellOrderBean". `initView` reads it back with a nullable cast into `sortingHas`. After that every network call reads `sortingHas?.rst ?: ""`: the slider callback's `submitSlider`, the several `postSendSms` and `submitSmsCode` calls inside the SMS dialog callbacks, and `initData`, which switches on `sortingHas?.code` and passes on `sortingHas?.sliderUrl ?: ""`. The only problem is the name. It has no link to the order bean. The extra key and the start method's parameter already use `submitSellOrderBean`, so the field is the odd one out.

I will rename the field to `submitSellOrderBean`, matching the extra key and the caller's parameter. That makes the value easy to follow from the caller into this screen. I thought about a shorter name such as `orderBean`. But the project already spells this concept `submitSellOrderBean` in the Intent key. Reusing that spelling means one search finds every place it appears.

Inside the companion's start helper the parameter has the same name as the new field. That is fine. The companion has no access to the instance field, so the parameter there is not shadowing anything. `intent.putExtra("submitSellOrderBean", submitSellOrderBean)` still refers to the parameter. Inside the activity body and the anonymous dialog callbacks, the bare name resolves to the field as before, because none of those callbacks declares a local or parameter called `submitSellOrderBean`. I still need to check each callback's parameter list before relying on that. The ones I touch take things like `code`.

Every reference has to change together or the file won't compile. That covers the declaration, the assignment in `initView`, the `when` subject and `sliderUrl` in `initData`, the slider event handler, and every `rst` read in the SMS dialog callbacks. The comments that say "leaves sortingHas null" should also change, so they don't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. The Intent key string stays exactly the same, so callers and any saved Intents are unaffected.

Null handling stays the same everywhere. A missing extra still leaves the field null. `rst` still falls back to "", so every request sends "" when there is no bean. `sliderUrl` still falls back to "". `initData` still only acts on codes "1" and "2" and otherwise just hides the loading dialog. I am not touching the unrelated helper methods around these calls. They are outside the scope of a rename.

Since behaviour is unchanged, a test should check that the old behaviour holds. When the activity starts with a bean whose code is "1", it opens the web view with that bean's `sliderUrl`. When the code is "2", the SMS flow sends the bean's `rst` to `postSendSms` and `submitSmsCode`. With no bean extra, the requests receive "" and nothing opens. A clean compile already proves that no old code reference is left over.